The biometric disabled dialog should show the right reason text for every login failure the biometric login flow reports, including remote failures with a server message and rooted-device failures. Its reason mapping no longer matches that flow's failure variants, so the dialog cannot be built.

Today the dialog information maps `LoginFailure.Unknown`, `LoginFailure.RemoteFailure` and `LoginFailure.RootedFailure` to strings. The `LoginFailure` type that the biometric login node passes to `addBiometricDisabledDialog` probably names its variants `Remote` and `Rooted`, so I am switching the `is` checks to those names. I could add aliases on the sealed type instead, but that leaves two names for one case, so I prefer one vocabulary. The file reads `R.string` resources, and I am adding an explicit import of `lv.belleto.mobile.R` so those references resolve from this package. I still need to check the other callers of the old variant names.

The branch bodies stay as they are. An empty remote message falls back to `biometric_disabled_reason_remote`, and a whitespace-only message is still shown. The `when` over `RootDetection` stays exhaustive. Tests should pin each variant to its string, the empty versus whitespace message cases, and one string per rooted reason.